When the splash screen is already open and a second push notification is tapped, the app reports the wrong message. The open gets logged with the details of whatever intent first started the splash, not the notification the user just tapped. Every push open should be reported with its own message id, title and content, including when the app was launched normally and pushes arrive later one after another. Push-open analytics are only useful if each tap is attributed to the right message.

In SplashActivity, onNewIntent calls super and then handlePushIntent. That method probably reads the push data through getIntent(). Nothing replaces the activity's stored intent, so getIntent() keeps returning the original launch intent. Any push that arrives while the splash is alive gets reported with stale data, or with no push data at all if the app came from the launcher. The fix is to call setIntent(intent) in onNewIntent before handlePushIntent. I could instead change handlePushIntent to take the intent as a parameter. But updating the stored intent also keeps any later getIntent() reads in the activity consistent, and it is the usual Android idiom.

The existing test in SplashJobsTest doesn't catch this. It launches with a push intent and then sends the same push again through onNewIntent. The stale intent and the new one are identical, so the report looks correct. It also picks the first record with a messageId, which hides any ordering mistake.

I'll rewrite pushOpenIsReported. It launches with a plain MAIN/LAUNCHER intent and waits for the single initial record. Then it delivers two different pushes ("42"/"Sale" and "43"/"New stock") through onNewIntent. After each one it waits for the record count to grow and checks the last record's messageId, messageTitle and messageContent. Two small helpers cover building the JMessageExtra intent with Gson and asserting on the latest record. The plain launcher start is what pins the behaviour down: with a stale intent it would report nothing.